The base class for view-binding activities refers to library types and helpers by short, unclear names such as `e.q.a`, `k.y.c.l_2` and `l_2.f`. They do not match the public AndroidX ViewBinding or Kotlin standard library API, so the class is hard to read and hard to build against normal dependencies. It should use the real public names while keeping its behaviour the same, so subclasses can be written and maintained normally.

Right now `BaseViewBindingActivity` bounds `VB` by `e.q.a` and declares `getBindingInflater` as returning `k.y.c.l_2<LayoutInflater, VB>`. Its null checks go through `l_2.f`, `l_2.c` and `l_2.b`. By their use, these look like the ViewBinding interface, a one-argument Kotlin function type, and the Kotlin `Intrinsics` helpers. The `binding` getter throws with "binding" when the field is unset. `setBinding` checks its argument against "<set-?>", and `onCreate` checks `layoutInflater` before invoking the inflater. I'll bound `VB` by `androidx.viewbinding.ViewBinding` and return `kotlin.jvm.functions.Function1`. I'll call `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, so the runtime behaviour stays the same. I'm keeping the `Function1` shape rather than switching to a Java functional interface, because subclasses already supply singleton function objects such as `BindingInflater.INSTANCE`.

The abstract signature is shared, so every subclass has to change in step. `WebViewPreviewImageActivity` and its `BindingInflater` need to move to `Function1` and `FunctionReferenceImpl`. The fragment and dialog bases need the same treatment with `Function3`, plus the real `DialogFragment` method names. `onCreate` calls `setContentView(hideKeyboard().getRoot())`, and what `hideKeyboard` returns still needs a look. A test should confirm that a subclass's layout inflates and becomes the content view. It should also check that reading the binding before `onCreate` throws an uninitialized-property error naming "binding".